The chat screen code has small bits of clutter in how it stamps message times: assignments to sellitMessage.time wrap plain values in needless parentheses. This should read cleanly alongside the related tidying in the chat data layer, with no change in behaviour.

In ChatActivity there are two places where a message is stored. When sending, the local copy gets status "READ" and its time comes from System.currentTimeMillis(). When receiving, the status is "READ" or "DELIVERED", depending on whether itemId and otherUserId match the open conversation, and the time is the incoming time value. Both time assignments put redundant parentheses around a single expression. They do nothing and only add noise, and the companion cleanup in ChatDataSource is removing similar leftovers: a fully qualified java.lang.String, a doubled semicolon, and throwaway locals before a return.

I am only dropping the parentheses. I am leaving the status logic, the storeMessage calls and the comments alone, so the meaning stays exactly the same. No new test is needed. The existing checks on stored status and time for sent and received messages should still pass unchanged, and that confirms nothing moved.